The app asks for and checks its runtime permissions in ways that do not match how Android behaves today. From Android 13, notifications need their own permission, and audio files need the media-audio permission rather than the old storage one. Setting a sound as a contact's ringtone also needs contacts access on top of the system-settings write permission. I want one consistent set of rules that follows the device's Android version and the chosen ringtone target, with tests that pin them down.

Today the permission logic is probably spread across call sites, each deciding on its own what counts as granted. That is how storage checks end up accepting the legacy read-storage permission on Android 13, where audio needs READ_MEDIA_AUDIO. I am putting the rules in one small object in app.util. It answers five questions: are notifications allowed, is storage granted, can settings be written, are the contacts granted, and can a given set target be used. Notifications count as allowed below TIRAMISU and otherwise need POST_NOTIFICATIONS. The storage set depends on the version: media audio from 13, read-storage from Q, and read plus write before that. I keep thin aliases such as hasAudioPermission and canWriteSettings, probably because existing callers use those names and should not all have to change at once. Those callers still need a look so they route through the shared rules. The set-target rule is write settings for targets 0 to 2, and for a contact (3) both READ_CONTACTS and WRITE_CONTACTS as well. hasWriteSettings treats a null context as not granted.

The test goes into the existing Robolectric RulesTest. It depends on the configured SDK being 33 or higher, which I should confirm in the @Config. It should pin these facts: notifications start denied and flip once granted. Read-storage alone does not satisfy storage on 13, but media audio does. Granting WRITE_SETTINGS makes target 0 pass, probably through Robolectric's canWrite handling, while target 3 stays denied until the contacts permissions are granted too.